Loading more comments advances the page offset before each request, and the offset stays advanced when the network call fails. The page that failed is then skipped for good. A failed load should leave the offset where it was, so that the next tap asks for the same page again.

In CommentPageTask.run, activity.pageOffset goes up by 2 before ApiClient.postComment("get_comment", ...) is called, so taps ask for 2, then 4. If the call throws IOException, the exception is printed and the method returns, but the offset stays advanced. The next tap then requests the page after the one that never arrived. The simplest fix is to subtract 2 in the IOException handler, so a network failure leaves the offset where it was before the tap. Incrementing only after success would be an alternative, but the request itself uses the already-incremented value. I leave the ParseException path as it is, since it is a separate case from a network failure.

The offset is changed on a worker thread. If two taps overlap, the increments and decrements can interleave, so where the offset is read elsewhere probably needs a look. The comment on pageOffset should say that it steps back on failure. A test should make postComment throw IOException and check that pageOffset is unchanged afterward, and that the next run requests the same value.